The database-migration routine copies a local alias of the shared runtime-permissions object before checking write-external-storage permission. It also uses `starter._rp` directly a line later, so both forms appear in one block. The alias adds nothing and forces an extra import. The routine should use the shared object consistently, with behaviour unchanged.

Right now the routine returns early on a blank `_name`. Otherwise it assigns `starter._rp` to a local `RuntimePermissions _permissions` and calls `_permissions.Check("android.permission.WRITE_EXTERNAL_STORAGE")`. The next statement skips the alias and calls `starter._rp.GetSafeDirDefaultExternal("")`. The local is just a second reference to the same object and is used only once. It is the only reason the `RuntimePermissions` import is needed, and the mixed usage makes a reader wonder whether the two are meant to differ. I'll call `Check` on `starter._rp` directly, drop the local, and remove the now-unused import.

The other option is to go the opposite way and route every call through the local. That keeps the alias, though, and this routine gains nothing from it. Behaviour stays identical: the same object is consulted, at the same point, after the blank-name return. The copy-then-delete moves of the database file out of the internal folder and Android/data are untouched. A test should confirm that, both with and without write permission, the files end up where they did before.